The generated model classes for the Transfer service spell out every type with its full package path. Examples are aws.sdk.kotlin.services.transfer.model.DescribedWorkflow and aws.sdk.kotlin.services.transfer.model.DescribeWorkflowResponse.Builder, even though these classes live in that same package or are nested in the class itself. This makes the source of DescribeWorkflowResponse and its siblings hard to read and review. The wanted outcome is shorter references to same-package and nested types, with the public API and behaviour left exactly as they are.

DescribeWorkflowResponse fully qualifies its own types throughout. These are the workflow property on the class and on Builder, the companion invoke, copy, the internal copying constructor and correctErrors. Each one names aws.sdk.kotlin.services.transfer.model.DescribedWorkflow, aws.sdk.kotlin.services.transfer.model.DescribeWorkflowResponse or aws.sdk.kotlin.services.transfer.model.DescribeWorkflowResponse.Builder. The file already sits in that package, or the references point at its own nested Builder. The qualification adds nothing and only clutters the lines. The same pattern shows up in DescribeWorkflowRequest, DescribeWebAppResponse, DeleteWorkflowResponse's invoke and the DSL builder reference to DescribedWorkflow.Companion.

I will write the simple names instead: DescribedWorkflow, DescribeWorkflowResponse and Builder. Inside the class, Builder resolves to the nested DescribeWorkflowResponse.Builder, so invoke and copy keep the same receiver type. The signatures and the erased types stay the same, so callers and binary compatibility should not be affected. I am leaving kotlin.Unit as it is, because that is a separate style question. The edge case to watch is name shadowing. If a file imports or declares another type called Builder or DescribedWorkflow, the short name could bind to it. For this file the nested Builder is the closest match, which is what I want. Other model files still need checking for same-named imports before I shorten them too.

The change covers several sibling files in the same way, and this file is one of them. Comments such as the note that the copy constructor shares the DescribedWorkflow reference stay as they are. No test is needed for the behaviour itself, because nothing changes at runtime. The compile is the real check. It would still help to have a test that builds a response through invoke and copy and checks that workflow is carried over by reference. Comparing the public API before and after would also pin down that no signature moved.